The fullscreen media pager test only checks the "2 / 2" counter. It never checks that the toolbar's close button still closes the screen after a garbage collection. If a listener is held only weakly, the button can stop responding silently, and the test would still pass. The test should catch this.

Today ArticleMediaPagerTest opens the fullscreen pager, moves the big ViewPager to item 1 and waits for "2 / 2" in the decor view. That shows the pager and the counter are wired. It says nothing about whether the close button keeps working. A click handler that survives only through a weak reference, or through a binding nobody else holds, would work right after setup and fail later. Calling System.gc() before clicking makes that failure show up in the test.

I use the existing StubbedApp.find helper to get the ImageButton inside R.id.media_pager_toolbar, which is probably the navigation icon. I don't look it up by a view id, because the toolbar creates that button itself. After performClick I assert fullscreen.isFinishing. This needs two new imports, ImageButton and find, and no production code changes for this check. Other screen tests probably get the same gc-then-click check.